The async callbacks in ReportIntentService, and in the other services and receivers that use the same callback interface, name their parameters with throwaway names like obj, o or s. That makes the handlers harder to read. Give them names that say what they hold, with no change in behaviour.

In ReportIntentService, both anonymous callbacks take their payload as onSuccess(Object obj). One is the upload of HttpException records and the other is the upload of HttpRequestStat records. Each checks that obj is non-null, logs "ReportAPI onSuccess" and deletes the records it sent. The name obj says nothing about what the value is. Related classes do the same with o, and with s for a message id. I want result for the callback payload across the board, and messageId in onNotificationRemoved, so that the same concept has one name everywhere.

This is a pure rename. The null checks, the record deletion loops and the logging stay exactly as they are. The only risk is a missed reference inside a body, which would leave an undefined symbol and fail compilation. So the compiler is my main check, and no new test is needed. For consistency I'll apply the same rename in LocalUpdateIntentService, where the instanceof check and cast use the new name, and in AliPushReceiver.